The start frame still takes every piece of online state from the old server manager in the telmelia manager package. That includes login status, the user's document collection, the connection state, login and registration dialogs, the online projects dialog and the user identity passed to license activation. The rest of the online client now runs through the REST-layer session manager. Until the start screen reads from that manager as well, the app has two sources for "online" and "logged in", and they can disagree. The start screen should use the same session as everything else, and its visible behaviour should stay as it is.

Today the frame calls BaseServerManager.getInstance() for everything online. In the constructor it registers a RestUserAdapterListener on getUserAdapter(). When the status is LoggedIn and the user collection differs by identity from the cached userFiles, the listener moves this frame from the old collection to the new one. The constructor also adds a ConnectionStateListener through getServerConnection().getConnectionState(). That listener ignores changes while logStatus is IsLoggingIn and otherwise calls docChanged(null). The layout code branches on isOnline(), isLoggedIn() and, in one Insets expression, isOnlineReady(). The action handlers call showLogin, showRegistration and showOnlineProjects. License activation receives getLoginData().

The problem is the dependency, not the logic. The REST-layer session manager owns the user adapter, the client connection and the user's files. I want the frame to reference only that manager and drop the telmelia import entirely. A thin adapter that keeps BaseServerManager and forwards to the new manager would leave two singletons in play, which is the situation I am trying to end. So I replace each call directly. getUserInfo().userCollection becomes getUserFiles(). The connection listener is attached through getClient().getConnection().addStateListener. showLogin becomes showLoginDialog, showOnlineProjects becomes showMyProjects, and showRegistration, isOnline and isLoggedIn keep their names.

Two mappings are not one-to-one and need care. The new manager has no separate readiness check, so the bottom inset of the open-file item becomes isLoggedIn() && isOnline(). If "online" and "ready" could ever differ, that padding may change briefly during connect. I'll check that isOnline on the new manager means what the layout needs. The second is activation. LicenseActivation.activateLicense now receives getUserId() instead of the login data object. I have to confirm its signature accepts that and that the callee needs nothing else from the old object. The offline guard before activation stays as it is.

The listener semantics must survive unchanged. I keep the identity comparison so that a re-login returning the same collection does not register the frame twice. A new collection still removes the frame from the old one before adding it to the new one. A null userFiles on first login is already handled by the null check. The connection listener must still return early while the adapter reports IsLoggingIn, now read through the new manager's getUserAdapter(). If the old and new adapters were different objects, the guard would read the wrong status, so I will also check that the adapter is shared.

Other classes are moving in the same rest-layer cleanup. The document panel now uses DocView, DocChange and GridBagUtil. This frame still imports DocChangeEvent and calls GridBagHelper, and whether those need to follow still needs a look. Any remaining BaseServerManager callers elsewhere probably need the same treatment before the old manager can go.

A test should pin down the following behaviour. Logging in twice with the same collection leaves the frame registered exactly once. Logging in with a different collection moves the registration. A connection change while logging in does not trigger docChanged. When logged out, the frame offers only the login and registration items and hides the document list. The login, registration and my-projects actions open the corresponding dialogs from the new manager with this frame as owner.